When a second LlrpManager is created, the shared handler still routes callbacks to the first instance's listener and readers, so the new manager never sees its own events. Tearing a manager down is also unreliable. In test mode, deinit leaves the simulated connection and its timer alone. Disconnecting the simulated reader does not take the manager out of test mode. A second startTimer call leaves the earlier timer running. Each manager should own its callbacks, and deinit should leave nothing behind, including in test mode.

Right now `sharedHandler` is built only when it is null, so the first LlrpManager's anonymous Handler stays forever. Its `handleMessage` closes over that first instance's `listener` and `readers`, and the field comment says as much. Any later manager posts messages that land on a stale object. The fix is to build the handler every time in the constructor. I keep the block so the body stays put, and I change the comment to say each new instance replaces the handler. A lock or handler registry would be more machinery than needed, since the code seems to expect one live manager at a time.

`deinit` walks `readers` forward while calling `disconnect`, which probably removes entries. Removal shifts the indices and skips every other reader, so I iterate backwards. In test mode `disconnect` returns 0 before it ever looks at `readers`, and it clears nothing. I want `deinit` to also disconnect `connectedAddress` when `testMode` is set. Then `disconnect` should stop the timer and clear `testMode` only for the simulated address. Any other address should fall through to the normal reader lookup instead of returning 0 blindly. I still need to check that `connectedAddress` is non-null whenever `testMode` is true, because `equals` is called on it.

`startTimer` overwrites `timer` without cancelling it, which leaks a running Timer. I cancel any existing timer first.

Tests should cover four things. A second manager's listener receives handler callbacks. `deinit` disconnects every reader, not just alternate ones. `deinit` in test mode stops the timer and clears `testMode`. Calling `startTimer` twice leaves only one active task.